The bookstore's daily book list strip does not line up with the rest of its module and does not route correctly. Its title, card offsets and card widths should all use the same side gap that the holder applies to its other content. The "more" cell should open the listing page with the page type attached. Each card should get the holder's background. Right now the strip refers to holder helpers under names the holder does not seem to offer. Every bookstore module needs to bind, lay out and route its taps, and this one currently gets in the way.

Today the strip leans on its holder for three things. The first is a side margin. It uses that margin as the title's left and right margin, as the left offset of every card, and as the right offset of the last adapter position. It also takes it twice off the display width before splitting the width 84% to a card and 16% to the "more" cell. The second is a static helper on NewItemDailyBookListHolder that turns the module's moreHref into the href tagged on the "more" cell. The third is a call on both card view holders that styles the BookListView after the icon and subtitle visibility are set. All three go through names (getItemMargin, formatMoreHref, applyTheme) that I believe no longer match what the holder provides. So the view probably fails to resolve or drifts from the holder's real spacing.

As I read the holder, it probably exposes the side gap as getLeftPadding. It has a helper that appends the page type to a more href, and a method that applies the card background. The neighbouring AI recommend strip is being moved onto getLeftPadding too, away from an item-spacing getter. That tells me the holder means one horizontal gap for these strips, not a separate margin and spacing. I'll point every margin and width computation in this view at getLeftPadding. I won't add a local alias or keep a second margin accessor, because two names for one gap is how the title and the first card drift apart. For the same reason I'll use the holder's existing helpers for the href and the background rather than rebuilding the query string or the background drawable here.

The edge cases are mostly arithmetic and must stay as they are. Every item gets the left offset. Only the position equal to items.size() - 1 also gets the right offset, so the strip starts and ends with the same gap. The "more" entry sits in that list, so it is the one that gets the trailing gap. Card width is (display width − 2 × padding) × 0.84, and the "more" cell uses 0.16 of the same base, both truncated to int. The "more" cell keeps MATCH_PARENT height. Its jump type, channel name and "more" action tags stay the same; only the href source changes.

Other places need the same alignment. The AI recommend item needs the TitleLayout full type constant, the left-padding getter, and tag_jump_type instead of an item-type tag on its page view. Several grid, vertical and audio holders set the module-name and click-type tags (track-name and track-type in the audio holder) on itemView, but the click listener sits on titleLayout. Those tags belong on the title so the shared BillboardClickListener sees them. The column holder should tag its element rather than a source. The vertical book adapter's override should be bindView. All of this probably needs a second look against the current base classes.

A Robolectric test should drive each channel module through its real holder and check the results. For this strip, the title margins and item offsets should equal getLeftPadding. The last position alone should get a right offset. Card and "more" widths should follow the 0.84 and 0.16 split. Tapping "more" should reach a href that carries the appended page type. Each card should have the holder's background applied.